A trial vault's two-hour cooldown does not survive a save and reload. If a world is saved and loaded again while a vault is still cooling down, the vault comes back with no cooldown and can be used again at once. The remaining cooldown should persist through saving and loading, so the vault keeps refusing use until it has actually elapsed.

Right now saveAdditional writes only the opened flag (plus the loot table, per the javadoc on COOLDOWN_TICKS), and loadAdditional reads opened and GlowTicks. cooldownTicks is an in-memory field that starts at 0, so after a reload the countdown is gone. The javadoc even records this, saying the countdown starts from zero again after a reload. The fix is to write cooldownTicks into the tag in saveAdditional and read it back in loadAdditional under the same key. Because getInt gives 0 for a missing key, older saves without the entry simply load with no cooldown, which matches today's behaviour. GlowTicks is still read but never written, and I leave that alone. The javadoc's note about the reload loses its truth, so I cut it down to the tick arithmetic only.

The test should use the vault so it enters its cooldown, then save the block entity with saveWithoutMetadata and remove the block. Next it places a fresh ROOM_VAULT, loads the saved tag into it, and uses it again. The assertion is that the only message shown is "vault.cooldown".